Database types that ship as JSON files never reach the database when the connection process starts, so it offers only the types already stored. Startup should load these shipped types. If their folder or a file is missing, startup should log a warning and carry on with the stored types rather than fail.

FMEServerConnection's startup currently returns false early on some failure paths. After that it goes straight to starting the health node client thread for the Connections session type. Nothing there reads the database type definitions that ship as JSON, so newly shipped types stay invisible to named connections until something else inserts them. I'll put the load right after the early-return checks and before the health thread starts, so the types are in the database before the process is considered healthy. It can use the dbPool_, authorizationProvider_, msgLogger_ and resBundle_ the process already holds.

A missing folder or a bad file should not stop the connection service. I'll catch FMEServerException and log it through msgLogger_.warn instead of returning false as the earlier checks do. That way the process keeps running on whatever types are already stored. Whether the loader throws FMEServerException for every failure, or lets runtime errors through, still needs a look. Tests should pin down two things: shipped types appear after startup, and startup still succeeds when the folder is absent.